In the key ring properties UI, the certificate request pane and the certificate pane on the general tab have no implementation behind them, so opening a key ring shows no working request or certificate views. The request pane also needs to follow the request being created or deleted.

The panel factory maps numeric panel IDs to implementation classes through a large switch. Each case builds a concrete panel, for example 28801 builds PanelImportDetailsImp and 36050 builds PanelResolutionImp. The IDs 30597 and 30610 have no case at all. They are the key ring's cert request pane and the certificate pane under the key ring's general tab. So those panes probably fall through to a default or generic panel, and the PKI-specific behaviour never runs. I add two cases, in numeric order, that build PanelCertReqImp and PanelCertificateImp from the pki package.

I keep this in the same switch and don't build some other lookup, because every panel already goes through it. For 30610 I note the long constant name in a comment. For 30597 I note that the pane follows the request's creation and deletion, since that is the point of giving it its own class. The two classes themselves still need writing or checking in the pki package. A test should ask the factory for each ID and check that it returns the right class.